The seal update endpoint lets any teacher rename a seal, including one created by someone else. Only the seal's creator should be allowed to change it. Other teachers should get the message "仅限当前印章创建者才可修改!" and the seal should stay as it was.

Today /teacher/seal/update takes an id and a name and writes the new name without checking who is asking. Any logged-in teacher who knows a seal's id can overwrite it. The update handler should load the seal, compare its creator with the current user, and refuse with "仅限当前印章创建者才可修改!" when they differ. It must return before anything is written. I could filter by creator inside the update statement instead, but then a mismatch would just do nothing silently, and the caller needs the message. I'll also check whether delete on seals needs the same guard, as teacher groups do. That part probably needs a look.

The J45 seal test should have a second teacher, other, try to rename the seal and receive that exact message. The test should then confirm through /teacher/seal/get that the name is still "良好". After that it keeps checking that the real owner's update still returns "更新成功" and sticks.